The dispatcher that routes a string argument plus an opcode to bean-table queries or HTTP requests no longer builds. Its opcodes 0 to 3 call BeanDao_Impl methods that do not exist. It also casts the incoming object to CallbackListener without type arguments, which Kotlin rejects because that listener is generic. I want opcodes 0 to 3 to run the real bean-warehouse queries they stand for: the list by type, its synchronous form, the next sort value, and the count by type. I want the network opcodes to compile and behave exactly as they do now.

Today `invoke` switches on `opcode`. Opcodes 0 to 3 call `BeanDao_Impl.queryByText`, `deleteByText`, `findByText` and `countByText` with the captured `argument` and `p1` cast to `SQLiteConnection`, but the generated DAO has no such statics. Its query bodies live inside lambdas handed to `DBUtil.performSuspending` or `FlowUtil.createFlow`, so nothing outside can call them with a connection. Opcodes 4 and 5 already use the working pattern: `PresetCacheDao_Impl.runGetLambda` and `runDeleteLambda` are static entry points that take the argument and the connection.

I'm giving the bean DAO the same shape. Each query body moves into a public static method that takes its parameter and an `SQLiteConnection`, and the instance method's lambda delegates to it. The string-keyed ones are `getBeansByTypeQuery`, `getBeansByTypeSyncQuery`, `getNextSortQuery` and `countByTypeQuery`, and opcodes 0 to 3 point at them in that order. I'm not building an instance-based lambda in the dispatcher. It only holds a `String?` and an opcode, with no DAO reference, so static helpers that mirror the PresetCache pattern fit without changing how callers construct it. The same pass fixes the sibling dispatchers that reference missing BeanDao_Impl statics. The int-keyed one moves to `moveToHistoryQuery`, `deleteByIdQuery` and `getBeanByIdQuery`. The two-value one moves to `updateSortValuesTransaction` and `searchBeansQuery`.

For opcodes 8, 9, 10, 11 and the fallback, `CallbackListener` is generic, so a bare cast doesn't compile. I'm casting to `CallbackListener<*>` because the dispatcher has no idea what payload type the caller's listener expects. I still need to confirm that `RequestHelper.get` accepts a star-projected listener, probably through a generic or wildcard parameter. The URLs, the language read from `Utils.getAppLanguageCode()` on each call, and the empty query map for the rank map request all stay as they are.

`argument` is nullable while the helpers take a Java `String`. A null list type would reach the SQL binding, so I need to check how the extracted bodies bind a null. A test should pin each of opcodes 0 to 3 to its query by running against an in-memory database and comparing with the DAO's own methods. It should also check that opcodes 8, 10, 11 and an unlisted value hit the configuration endpoint, and that opcode 9 hits rankMap with no parameters.